The generated mission documentation has two faults. When a mission written directly in TethysL fails to parse, its failure page still claims that the "generated" TethysL could not be parsed because the source XML was probably not well-formed. It also shows the same source a second time as though it were XML. Separately, links between missions ("Inserted by" entries and the headings for inserted missions) break whenever the linking page and the linked page sit at different directory depths. Failure pages should describe TethysL inputs accurately, and cross-mission links should resolve from any depth.

When a compile fails, the failure branch always builds the same preamble. It blames the generated TethysL and points at source XML that may not be well-formed. If `passResult.originalSource` is present, it renders that source in an XML tab, and the source tab is always titled "Generated TethysL". For a `.tethysl` input this text is wrong. The original source probably is the TethysL source itself, so the page repeats it. I need a way to tell XML-derived input from direct TethysL. Checking the filename extension is one option, but the pass result already carries the answer. An input came from XML when `originalSource` exists and is not the very same object as `tethyslSource`. That is why I compare by reference with `ne` and not by equality. I use that flag three times. It picks a short preamble ("The TethysL source could not be parsed.") or the existing XML-oriented one. It filters `originalSource` so there is no XML tab. It picks the tab title "TethysL" or "Generated TethysL". If `originalSource` is None, the flag is false, which fits because there is no XML to show.

The link fault is in `linkToOtherMission`. It counts the slashes in the target filename to decide how many `../` to emit. A relative link has to climb out of the page that holds it, not the page it points to. For example, "sub/m" linking to "top" needs "../../top", but the current code gives "../top". The comment in the function claims the opposite, so the comment changes along with the code. I add a second parameter for the filename of the linking page and compute `levelsUp` as one plus its slash count, the same way linkToBehavior already does. Both callers change. The "Inserted by" list passes `inputFilename`, and the insert heading passes `passResult.tethyslSource.filename`. Only slashes are counted, so an extension on either name does not affect depth. Whether that filename is relative to the same root as `inputFilename` still needs a quick check.

Other edge cases: top-level pages linking to nested ones now emit just "../" followed by the nested path, which is right. Links between two pages at the same depth are unchanged.

Tests should cover four things. A failing `.tethysl` input gets the short preamble, no XML tab, and a tab titled "TethysL". A failing XML input keeps the existing wording and the XML section. An "Inserted by" link from a nested page to a top-level one gets two `../` segments. A link from a top-level page to a nested one gets one.